The profile screen's handlers look up their views by names that the profile binding doesn't have: the email field, the current-password and new-password fields, and the logout label. Until it does, those handlers can't reach their views. The binding needs to expose these views under the names the handlers use. It should keep supporting the existing positional views.

Right now ProfileBaseBinding takes its views positionally in the constructor, in the slot order ProfileBinding passes them. It stores them under its own field names, such as passwordLayout, progress and deleteButton (which is the removeAccountButton parameter). The email, current-password and new-password fields come in as emailField, currentPasswordField and newPasswordField. The screen's handlers, though, probably read them as editProfileEmail, changePasswordCurrentPassword and changePasswordNewPassword, and they read logoutLabel, which isn't among the positional arguments at all. I'll add final fields under those names. The three text fields get assigned straight from the parameters. I'm not changing the constructor signature, because that would also mean changing ProfileBinding's slot order. LoginBinding handles its own views the same way, aliasing messageEdit, replyEdit and the rest.

logoutLabel has no slot, so I'll fetch it with _root.findViewById on R.id.logout_label. I still need to confirm that id exists in this layout. If it doesn't, the field quietly becomes null. A test should inflate the profile layout and check two things. The three aliases should be the same instances as the positional fields. logoutLabel should be non-null and be the view with that id.